The floating-lyric settings panel binding holds seven slider bindings named only slider1 through slider7. Nothing in those names tells which slider sets the height, the two colours, the size, the width, or the X and Y position. Anyone touching the panel has to trace constructor order to find the right one, and it is easy to wire up the wrong slider. The slider fields should carry names that say what each one controls.

Today the abstract binding CarStatusBinding5 declares seven public final SliderBinding3 fields, slider1 to slider7. Its constructor assigns them in parameter order from sliderItemBinding through sliderItemBinding7. The subclass CarMusicPanelBinding registers each one as a contained binding and checks hasPendingBindings on each. It also invalidates all of them and calls setVisible(enabled) on every one when the 0x880 dirty flags are set. The numbered names carry no meaning, so the mapping from slider to lyric property lives only in someone's head.

The fix is a pure rename that keeps the constructor signature and parameter order. Position one becomes heightItem, then secondColorItem, firstColorItem, sizeItem, widthItem, posXItem and posYItem, in that order. I rename the fields instead of adding accessor methods or comments, because the fields are public and read directly by the subclass, and only a real rename removes the confusion at each use site. The mapping has to follow parameter position exactly. The subclass touches the sliders in a different order in hasPendingBindings and invalidateAll (slider4, then 3, 2, 5, 1, 6, 7), so each old name has to be swapped for its positional meaning, not its place in that list.

Everything in CarMusicPanelBinding that uses the old names must change with it. Any other code that reads slider1–slider7, such as the popup code or a layout binding, probably needs a look too. There is no behaviour change to test. The build compiling, plus a check that each slider still drives the same lyric property as before, is what pins this down.